Our composable lambda wrappers, such as ErrorScreenLambda and its siblings in other packages, build the changed-flags argument for the composables they forward to through `androidx.compose.runtime.f2.i(...)`. That name is unclear and does not say what the call does, so reading or reviewing these wrappers is harder than it needs to be. The wrappers should instead go through the Compose runtime's descriptively named entry point for updating changed flags. Every call site should keep the same arguments, argument order and return behaviour, so recomposition works exactly as it does today.

ErrorScreenLambda is a Function2 that switches on a variant. Each branch casts its stored fields and calls one composable: `ErrorComponents.showErrorIcon`, `RewardProviderItemKt.RewardProviderItem`, `SportLeagueBadgeKt.SportLeagueBadge`, or, in the default branch, `ProfileComposablesKt.ProfileAvatar`. Each call passes the composer, `f2.i(this.$$changed | 1)` and `this.$$default`, then returns `Unit.INSTANCE`. The only thing I want to change is how the changed value is obtained. `f2.i` tells a reader nothing. The Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` names the same step: it takes the stored flags with bit 0 forced on and hands them to the target composable.

I could wrap `f2.i` in a local helper with a better name. That would add a layer to each file and would leave the unclear import in place. Importing `androidx.compose.runtime.RecomposeScopeImplKt` directly and calling `updateChangedFlags` is simpler. It also matches the sibling wrappers I'm editing alongside this one: SessionTimerPanelLambda, ComposeActionLambda and ErrorScreenComposeLambda. So I swap the import and change all four call sites here. Each argument stays where it is, including `this.$$changed | 1` inside the call and `this.$$default` after it, and every cast stays as it is. The existing comments about what variant 0 and the default branch expect still hold, because none of the casts or targets change.

Two edge cases need care elsewhere. Some targets take the changed value first, followed by the Composer, for example `TermsAcceptSection` and `SeeAllRow`. There the replacement has to go in the first argument position. In ComposeActionLambda, case 0 passes the constant 385 and not a flags value OR-ed with 1, so that literal has to be kept. In this file all four calls have the same shape. Once this file is done, I still need to search the rest of the project for any remaining `f2` imports or `f2.i` calls so that nothing is left on the old entry point. I also need to confirm that the Compose runtime version we build against exposes `RecomposeScopeImplKt.updateChangedFlags` with a signature that takes and returns an int.

For tests, a compile check that no file references the old entry point covers most of the risk. Beyond that, a Compose UI test should render at least one composable reached through each ErrorScreenLambda variant and force a recomposition. It should assert that the variant still renders its content and that the targets still receive the changed value with bit 0 set, as the ErrorScreenComposeLambda comment describes, where stored flags of 6 arrive as 7.